The save-folder path and the current WhatsApp source (package and title) are kept as static fields on an unclearly named class, c_2, inside the Glide package. Every saver reaches into it, which makes the code hard to follow. This state should live in an app-owned, clearly named place.

Right now FileUtil.saveFile copies the status file into new File(c_2.e) when scoped storage is off. FileTask, SavedFilesFragment, MediaTask, WaMediaTask and StatusActionClickListener all build the save directory from that same field. MainActivity writes c_2.e, c_2.f and c_2.g. Nothing about the name says it is the save folder, and it sits under com.bumptech.glide even though it is app state. I am moving these three fields into a new StatusPaths class in com.lantabex.statussaver with readable names: saveFolder, whatsAppPackage and whatsAppTitle. I could add getters, but plain static fields keep each call site a one-token swap with no change in behaviour.

In this file I swap the import and the reference, and update the Javadoc that names c_2.e. The other readers and MainActivity's writers move in step. Anything else still using c_2.f or c_2.g needs a look, because dropping the fields would break it. One quirk stays as it is: StatusActionClickListener concatenates saveFolder with the file name, so the scanned path is right only if saveFolder ends with a separator. A test should check that a non-scoped save lands in StatusPaths.saveFolder once MainActivity has set it.